The order list's fast-call icon logic uses the unclear name "RalteDor" for the binding adapter, the OrderItem field and its getter, even though the JSON key is "allow_fast_call". The naming should say "fast call" throughout so the code matches the feature and the backend key, without changing how the icon behaves.

Right now the generated binding for an order row calls OrdersBindingsKt.setRalteDorIconVisibility on fastIcon whenever orderItem or isMyOrders is dirty (the 0x15L mask). The adapter hides the icon when isMyOrders is true, when the item does not allow fast call, or in the customer flavour. It reads OrderItem.isAllowRalteDor, which is backed by allowRalteDor, filled from "allow_fast_call" through both @SerializedName and optBoolean with a false default. The name is unclear and has nothing to do with the key or the doc comment, which already calls it the fast call icon.

I'll rename the Kotlin adapter to setFastCallIconVisibility, and the field and getter to allowFastCall and isAllowFastCall. The generated binding implementation also has to call the new function name, otherwise it won't compile. The serialized name and both JSON keys stay as they are, so parsing doesn't change, and the hide conditions are untouched. Other callers of isAllowRalteDor probably exist and still need a grep. A test should check that the icon is GONE for my orders, for allow_fast_call false or missing, and for the customer flavour, and VISIBLE otherwise.